Every time one of the listing fragments loads data or is pulled to refresh or retried, it builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, so repeated refreshes waste resources. The fragments should send their requests through one shared, app-wide queue.

Right now, in SingersAboutUs and in fragments like GodsTemple, Gurusaudio, GodsVideo, Menu_list, SingersVideo, Singers and Gurus, each request method calls Volley.newRequestQueue(getContext()) and adds a single StringRequest to it. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing stops it afterwards. So every call leaves another queue behind, including each swipe-to-refresh and retry. There is already a util class, Volley_Image, with getInstance(context).getRequestQueue(), apparently holding one shared queue. The straightforward fix is to fetch that queue instead of building one. Writing another per-fragment singleton would duplicate it.

Both request methods in SingersAboutUs switch over, and the now-unused com.android.volley.toolbox.Volley import goes. The other fragments get the same edit. getContext() is still passed in, so a detached fragment may still be an issue. I should check that Volley_Image keeps the application context rather than the fragment's context. A test should confirm that repeated loads reuse the same RequestQueue instance and that responses still reach the fragment.